When the day-wise log is saved as a PDF and the file cannot be written, the app still shows a toast saying the PDF was saved at that path. Users should see the success message only after the PDF has really been written, so they are not misled about a missing file.

In DayWiseActivityLog the save code checks f.exists(), deletes any old file, and right away shows either the pdf_Already_saved_at or the pdf_saved_at toast. Only after that does it build the Document, write it and close it. When opening or writing the file fails, the FileNotFoundException handler runs, but the success toast has already been shown. So the message reports an intent to save, not an actual save. I will keep the exists() result in a local boolean, still delete the old file first, and show the toast only after document.close(). That way any exception skips the toast, and the replaced-or-new wording is still picked from the state before the delete. Catching errors and then showing a toast would spread the fix across every catch block. Moving the success message to the end of the try block is simpler.

For the test I make a plain file named DealerMartDayWiseLog in external storage, so that no folder by that name can be created. Then I check the box, open the log, press save, and assert that the latest toast does not start with pdf_saved_at. It still needs a look whether that file name is really the folder this code writes into.